Finding the foreground activity goes through AnalyticsHelper, an analytics class, and that lookup is scattered across modules. The pop dialog that shows push messages should take the foreground activity from a dedicated activity-tracking component, so that it does not depend on analytics code.

Right now PopDialogActivity calls AnalyticsHelper.getCurrentActivity() to get the foreground activity. It then inflates the pop layout with that activity, or with itself when the result is null. That lookup of the current activity belongs with activity lifecycle tracking, not with analytics. Other callers, such as CameraApp and DoorBellCallingActivity, use the same helper. So I am moving all of them to one lifecycle-callbacks class, ActivityStackManager. It keeps created activities in order and counts started ones. Its getCurrentActivity returns the top activity only while at least one activity is started, and null otherwise.

In this file the change is just the import and the call site. The null fallback to this stays. I keep the name getCurrentActivity so callers keep the same meaning: null means the app is in the background. A test should check that getCurrentActivity is null once every activity is stopped, and that it returns the most recently created live activity while one is started.